Our JavaFX helper class can only disable nodes, and that greys forms out so text can no longer be selected or copied. We need a way to make every text field and text area inside a container read-only while it stays readable and copyable, which is needed for view-only screens.

Today TFx offers setDisable, which loops over the given nodes and calls setDisable on each non-null one. Disabling a container cascades through JavaFX's own disabled-tree handling. Editability does not cascade like that. It belongs to individual controls such as TextInputControl, not to panes, so a form pane has no single switch. To cover a whole form, I walk the tree myself. If a node is a TextInputControl, I call setEditable on it. Otherwise, if it is a Parent, I recurse into getChildrenUnmodifiable, copied to an array so it fits the varargs signature. I keep the same shape as the disable helper so call sites read alike.

Some edge cases. Null entries fall through both instanceof checks, so they are skipped without a separate check. A TextInputControl's internal skin children are not visited, because the recursion stops at the control. Nodes that are not yet in the scene, or controls in a ScrollPane or TabPane whose content is not in getChildrenUnmodifiable, are probably missed, so the calling screens need a look. A test should build a pane that holds a nested TextField and a TextArea, call the helper with false, and check that both become non-editable and stay enabled.